Several parameter and local variable names across the app's activities are unclear or misspelled. In AppActivity, `isAppInstalled` takes a parameter spelled `packagename`. Names like this should read clearly and follow the usual camelCase convention, so the code is easier to follow. Behaviour must not change.

In AppActivity, `isAppInstalled(Context, String packagename)` returns false for a null or empty name. Otherwise it asks the PackageManager for package info, and on NameNotFoundException it sets `packageInfo` to null and prints the stack trace. The logic is fine. The only problem is the all-lowercase parameter name, which breaks Java camelCase and does not match the Javadoc style. I rename it to `packageName` in the signature, the `@param` tag, the null/empty check and the `getPackageInfo` call.

The parameter is local to a private method, so no caller outside this class depends on its name. This is part of a wider naming cleanup touching BaseActivity, MainActivity and other classes, all renames with the same logic. I keep each one purely mechanical rather than also reworking things like the stack-trace printing, so that reviewing it stays trivial. No new test is needed. The existing build and any tests should pass unchanged, and the only thing to confirm is that every occurrence is renamed so the method still compiles.